The app resolver that lists launchable apps misses some installed apps. Its query for launcher activities passes a flag that filters results to activities handling the default category, so apps whose launcher activity doesn't declare that category never appear. Every launchable app should be found.

Right now the resolver builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and queries activities with MATCH_DEFAULT_ONLY. It does this on both paths: through ResolveInfoFlags on Tiramisu and newer, and through the deprecated int overload below that. MATCH_DEFAULT_ONLY keeps only activities that also declare CATEGORY_DEFAULT. That category matters for implicit startActivity calls, but launcher activities usually don't declare it. So the filter quietly drops legitimate launchable apps, and on some devices the result may come back nearly empty.

The fix is to pass no flags (0 and 0L) on both branches so they behave the same. I keep the try/catch that falls back to an empty list as it is. Package visibility on Android 11 and up is a separate matter: the manifest probably still needs a queries entry for the launcher intent, and I should check that. A test should confirm that an activity declaring only MAIN/LAUNCHER, without DEFAULT, is returned on both API paths.